In the trip detail bottom sheet, two things go wrong. Reopening or redrawing a trip's route can carry over points from an earlier draw. When the vehicle's fuel capacity is unknown or unbounded, the fuel chart's Y axis blows up and a meaningless capacity line is drawn. The route should show only the current trip, and the chart should scale sensibly when there is no capacity.

When the route is redrawn, the code removes the old `polyline` and resets `polylineBoundBuilder`, but it leaves the `points` collection as it is. Coordinates from a previous draw therefore probably stay in the list and get added again to the new polyline or bounds. Clearing `points` alongside the other resets makes each draw start from an empty state, as the nearby comment about not widening the new bounds intends. I should check that nothing elsewhere relies on `points` keeping its contents between draws.

For the chart, `leftYAxis.axisMaximum` is set to `max * 1.1` with no check. When capacity is unknown, `max` is probably `Float.MAX_VALUE`, and that product overflows to infinity once converted to a Float, which leaves the axis unusable. The limit line would also sit at that value. I will guard on `max < Float.MAX_VALUE`. When the guard fails I call `resetAxisMaximum()` so the chart scales itself to the data, rather than clamping to an arbitrary number, and I skip `addLimitLine`. `removeAllLimitLines` already clears any line left over. A test should cover a trip with unknown capacity, checking that no limit line appears and the axis maximum is finite, and a trip redrawn twice, checking the point count does not grow.